Scrolling to the end of the home list should load one more earlier day each time, but it keeps asking for the same day instead of going further back. A failed load can also leave that day stuck as loading, so the list stops filling.

When the list runs low, the refill picks the day before whichever date was inserted into gemsByDate first. That is the earliest date only if dates arrive in ascending order. Home probably loads today first and then earlier days, so the first key stays today. Every refill then asks for yesterday again and never goes back further. I'll take the smallest key with gemsByDate.keys.sorted() instead. This relies on the date type being comparable, which I still need to confirm. Tracking a separate "oldest loaded" field is the other option, but sorting the keys keeps a single source of truth.

The subscribe error handler only logs right now. Only the completion callback clears loadingByDate[date], so after a failure that date probably stays marked as loading and blocks later attempts. I'll clear the flag on error too, under the same guard the completion uses. The flag is cleared only when requestJson still equals requestJsonByDate[date], so a stale failing request cannot reset a newer one. A test should call refillGemsIfLow twice and check that yesterday loads, then the day before.